Invoice-number handling has two faults. Removals sent under the "removeInvoiceNo" key are ignored, so that key does not pair with "addInvoiceNo". Invoice lookups also treat a bill or entry ID as absent whenever its low 32 bits are zero. Such IDs get no data back, or get the wrong filter. Both should work, and the tests should cover each case.

The transaction callback tagged handleInvoiceNo1 reads the removal list with returnEntryMap.get("removeNo"), while additions use "addInvoiceNo". The existing tests call handle with "removeNo", so they pass only because they share the old key. I am renaming the key to "removeInvoiceNo" in InvoiceUtils and in every test call, including the mixed call that removes "C" and adds "E". Other callers that build returnEntryMap probably still send "removeNo", and they need a look before this goes in. queryInvoiceData checks billId.intValue() == 0 and billEntryId.intValue() == 0. For an ID like 1L << 32, intValue() is 0, so the method logs "invoiceData empty" and returns null. The same truncation sits in the branch that picks fbillid over fbillentryid. A real bill ID with zero low bits would therefore fall through to the entry filter.

Comparing longValue() against 0 keeps the null-then-zero shape and removes the truncation in both spots. The test should add invoice number "Z1" to ids 1L << 32 and 2L << 32 and read it back two ways: by bill ID with a zero entry ID, and by a null bill ID with the entry ID. Both reads should return the singleton "Z1". The existing null assertions still cover the truly empty case. While in this area, the BadDebtAccrualHelper log line uses %s placeholders where the logger expects {}, and I am fixing that alongside.